The test that prints chosen picked-up waybills in one batch only checks that the right rows exist in the adapter's data. It never checks that the two rows actually lay out properly on a phone-sized screen. A layout bug could overlap the rows or push the second one out of view, and the test would still pass. The test should catch that.

Right now chosenPickedUpWaybillsArePrintedInOneBatch waits until pickedUp.adapter.getmDatas() holds two records whose waybill ids start with "60188800030". It then taps tv_check_all and a row. That proves the data arrived, not that the list draws it sensibly. The row tap goes through TaskTests.row, which probably finds a row by its text, so it may not notice bad geometry either. I want to pin the screen to a fixed phone configuration with a Robolectric @Config qualifier, "w360dp-h640dp-xhdpi", so the layout is measured at a realistic size instead of whatever the default is. This is the same kind of layout check the address-history test in the order jobs test now makes on its saved rows.

After the data wait I call idle() so the RecyclerView lays out. Then I take rvList's children at index 0 and 1 and assert three things: the second child exists, its top is at or below the first child's bottom, and its top is less than rvList's height. Together these say the rows sit one under another and the second one starts inside the list. The failure message reports the child count and the list height, so a layout failure is easy to read. Checking only that the second row starts inside the list, not that it fully fits, avoids flakiness when the rows are tall. The import for Config is also needed.